The handler class that the node factory builds for element id 999 has a misleading name. TransitionList receives these children under slot 24 and casts them using that name, and its comment repeats it. The element should carry a name that says what it actually represents, so the parsing code reads truthfully and the cast stays consistent with the factory.

Right now NodeFactory returns a TransitionEffectRef for case 999, and TransitionList.attachChild checks for i == 24 and element id 999, casts the handler to TransitionEffectRef, and lazily creates the entries ArrayList on the first one. The class is a plain XmlElement2 subclass with a constructor taking (i, parseContext). The name suggests a transition reference, but the element is really an embedded font entry. I'm renaming the class to EmbeddedFontElement rather than adding a second type or a wrapper, because only one class is involved and every construction and cast should agree on it.

The class file is renamed, the factory's case 999 gets the new constructor, and the cast and comment in TransitionList are updated. I'm keeping the local variable name as it is for now. The check, the lazy list creation and the id conditions stay the same. I still need to search for any other references to the old name, since a missed cast would fail at compile time. A test should parse a TransitionList with an id-999 child under slot 24 and assert that the child is collected into entries without a ClassCastException.